Sign-up currently hands every server reply to the view as a success, even error statuses or replies with no body. This leads to broken behavior on failed sign-ups. Only genuinely successful replies with content should reach the success path, and errors should be logged.

Right now `onResponse` in the sign-up callback passes `response.body()` straight to `signUpView.SuccessSignUp`. That happens whatever the HTTP status is. Retrofit calls `onResponse` for 4xx and 5xx replies too, and there `body()` is null. So a rejected sign-up gets treated as a success, and the view probably receives null and may crash or show wrong state. I'll gate the call on `response.isSuccessful()` plus a non-null body. Anything else gets logged under the existing "SignupRes_err" tag with the status code. I'm not adding a new view method for errors, since I'd rather not widen the view contract here.

Separately, `onFailure` logs `t.getMessage()` directly. That can be null, and `Log.i` with a null message can throw. Wrapping it in `String.valueOf` avoids that. A test should cover three cases. A 200 reply with a body calls `SuccessSignUp` once. An error status never calls it. A 2xx reply with an empty body never calls it either.